The AI voice test carries its own private code for reading the text of the most recent toast: it walks the toast's view tree to find a TextView. The project probably already has a common way for tests to read the last toast. This test should use that instead, so there is one place to maintain if the toast library or its view layout changes.

Today `AiVoiceTest` defines `toastText()`, which takes `ShadowToast.getLatestToast()?.view` and hands it to a recursive `texts` helper. That helper returns the text of the first TextView it finds in the view tree. The comment explains why: the toast library shows its message in its own view. The only user is the network-error check in the no-server scenario, which waits until the toast equals `R.string.net_exception`. Since nothing else in the project changes alongside this, `lastToast()` is probably already reachable from this test, most likely as a shared test helper. I still need to check that it is in scope and that it reads text the same way, including with the library's custom view. If it did not, the `waitFor` would never match and would time out.

I am swapping the call rather than moving `toastText` somewhere shared, because the shared helper seems to exist already, and keeping both would leave two copies that can drift apart. Once the private helpers are gone, the `ShadowToast` import has no users, so it goes too. The test's assertions stay the same: the dialog shows, the network-error toast appears, the dialog closes, and the free count stays at 1. That keeps the existing scenario as the check that the shared helper reads the toast text correctly.